The TripDetail result exposes its chat group under the field name `route`, but other code now expects that public field to be called `data`, matching how the payload is named elsewhere. The field should carry the expected name, with getRouteName behaving exactly as before.

TripDetail holds a public TripChatGroup field named `route`. The constructor sets it to a new TripChatGroup built from the ApiClient instance, and getRouteName returns its `name`. Because the field is public, callers can set it to null afterwards, and getRouteName then throws. The comment already says so. The need here is purely about naming: consumers probably look for the chat group under `data`, and `route` no longer fits that expectation.

I'll rename the field rather than add a second field or an accessor alongside it. Two names for one object would let them drift apart. I'll update the constructor assignment, the comment and getRouteName to the new name. The null behaviour stays as it is. Every other reference to `.route` on TripDetail across the project still needs a look and an update, along with any serialization mapping that relies on the field name. A test should check that a freshly built TripDetail has a non-null `data` and that getRouteName returns `data.name`.